The static fields holding our plain items (BombItem, PennyItem, RedHeartItem) are called `block`, even though they hold an `Item` and not a block. This misleads anyone reading or referencing them next to real block classes like GoldenChestBlock. Please rename them to reflect what they hold, and update every reference.

Right now each of these ModElement classes declares `public static Item block`. It is assigned inside the supplier passed to `elements.items` in `initElements`, and stays null until the item registry event runs. The name looks copied from block elements. It reads badly beside `GoldenChestBlock.block`, which really is a block, and in the tests `RedHeartItem.block.getGroup()` suggests a block is being queried. I'm renaming the field to `item`. That is the smallest fix. Adding a getter or changing how the item is registered would be more work than the naming problem needs. The assignment stays lazy and the registry name and item group stay the same.

The field is public, so every reference has to move with it. That means the three ItemGroup classes whose `func_78016_d` icon getter builds an `ItemStack` from the field, their comments explaining why lazy access is fine, and the test asserting each item's group. Anything else that reads these fields, such as procedures, probably needs a look too. The existing test should still pin down that each renamed field ends up in its expected tab after registration.